When someone shares a text file (type text/plain) into the app, the share screen crashes, because no text comes with the share. The screen should open normally and let the user pick a room and continue to submitting an idea, just with no prefilled text.

In CreateIdeaFromSharedContent, an ACTION_SEND with type "text/plain" reads Intent.EXTRA_TEXT with `!!` and passes it to readSharedText. That assumes every text/plain share carries EXTRA_TEXT. A shared text file, though, arrives with EXTRA_STREAM and no EXTRA_TEXT, so the forced unwrap throws and the activity dies. The fix is to treat the extra as optional. I call readSharedText only when EXTRA_TEXT is present, and otherwise skip it. I'm not routing the stream through the image branch or reading the file's contents, because the wanted behaviour is only that the screen opens.

The test should share twice, both times with text/plain. The first share carries EXTRA_TEXT, and the second carries only an EXTRA_STREAM Uri. Each time it waits for the room spinner's adapter, presses submit, and checks the SubmitIdeaActivity intent. The text case should carry room_id "ro2" and shared_text "Carteles nuevos". The file case should carry room_id "ro2" and a null shared_text. That pins down that skipping readSharedText leaves no stale text behind.